The sticker data classes reach for the same small helpers through several different utility classes, and this one still goes through `util.CommonUtils` for both the dp-to-pixel conversion and building the default background colour list. The sibling sticker classes are moving to one shared place: `util.Preconditions.dpToPx` for sizes and Kotlin's standard `arrayListOf` for lists. This class should do the same so all sticker types get their defaults the same way. The companion's `init()` should also build its text-sticker default in a plain, readable way. Sticker defaults and behaviour must not change.

Right now `StickerImageData` imports `util.CommonUtils` and uses it in two places. The static initializer sets `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` from `CommonUtils.dpToPx(220)`, once, at class load. The mask-driven convenience constructor calls `CommonUtils.arrayListOf` to build a one-element list holding `Color.parseColor("#00000000")` when bit 512 is set. The sibling classes for SVG and logo stickers are being moved off their own helper imports onto `util.Preconditions` and `kotlin.collections.CollectionsKt`, and the decor class, which already imports `util.Preconditions`, is moved onto `CollectionsKt` for its list. If this class stays on `CommonUtils`, the sticker family stays split across several helper classes for the same two jobs.

I'll take `dpToPx` from `util.Preconditions` and `arrayListOf` from `CollectionsKt`, matching what the siblings now do. I could keep `CommonUtils` and forward its calls to the new places, but that keeps a third class alive just so this file can call it. Using the standard Kotlin list builder directly also means I don't need a project wrapper for something the library already has. The one thing I have to confirm is that `Preconditions.dpToPx` accepts the int literal 220 and gives the same result `CommonUtils.dpToPx` gave. The SVG class passes it a float, so its signature still needs a look. Since both defaults are computed once at class load, any change in rounding would quietly alter every default-sized image sticker.

The list built for bit 512 has to stay a mutable `ArrayList<Integer>`, because that is what the constructor parameter expects. Kotlin's `arrayListOf` with an array argument returns an `ArrayList`, so the type carries over. The rest of the mask logic stays as it is. Bit 1048576 is still never checked, so `assetPath` is always taken as given. Bit 2097152 still nulls `photo`, and the other bits still reset their fields to 0, null, 1.0f, 100, true, false, the default width and height, the transparent colour list, the default `Axis`, or `FIT_CENTER`.

The companion's `init()` currently builds a `StickerTextData` with a long positional call full of placeholder zeros and nulls, followed by trailing values that look like a default mask and marker. That call is hard to read and breaks whenever the text data's parameter list changes. I'll have it call the no-argument `StickerTextData` constructor instead. It needs checking that this constructor exists and produces the same defaults the masked call did. It's unclear why the image class's companion hands back a text sticker at all, but callers may rely on it, so I'm keeping that return type.

Other files change alongside this one. In the decor and logo classes the null checks move so that they run after the delegated constructor call, and the `Template` class swaps its own helper imports. Any remaining callers of `CommonUtils.dpToPx` or `CommonUtils.arrayListOf` elsewhere also need a look before the old helpers can be considered unused.

A test should check that `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` equal `Preconditions.dpToPx(220)`. It should also check that the mask constructor with bit 512 set yields a mutable list containing exactly the transparent colour. A mask such as 10240 should reset `isVisible` to true and opacity to 100 while keeping the other fields. Finally, `init()` should return a `StickerTextData` whose fields match the defaults the old positional call produced.